The team leader Realm model can't be handled through the shared data-model path that the API layer uses for server rows. It has no way to produce a query asking for all of its fields. Its ten nested leader objects (minutes, points, assists, rebounds, field-goal, free-throw and three-point percentages, blocks, steals, turnovers) also get no primary keys derived from the parent row. The model should support both, in line with the other data models, so team leader data can be fetched and stored in Realm consistently.

Right now DFETeamLeaderModel only extends RealmObject and implements its generated proxy interface. It holds a uid primary key and ten TeamLeadersPos children. Its getters and setters go through realmGet$/realmSet$. Nothing gives the fetching code a GraphQL field list for the model, and nothing keys the embedded TeamLeadersPos rows. Those rows need their own primary key so that repeated imports update them instead of clashing.

I'll make the class implement DFEBaseDataModel, the same way the player-average, schedule, player-stats and team-stats models are being changed. For queryAll, I serialise a fresh empty instance with Gson and pass the JSON through DFEUtilities.jsonToGraphql. Unlike the schedule and player-stats models, this one has no RealmList that would need a dummy element to show its shape. So init() just returns a new instance. I'm assuming Gson still writes the nested objects' fields; that depends on the constructor or field defaults, and I still need to check it.

For setInnerModelPrimaryKey, I pair a fixed array of JSON names with the ten getters and set each non-null child's key to the name followed by the uid. The team-stats model uses the same pattern. Using the name as a prefix keeps the keys of the ten children of one row apart. If uid is null the method does nothing, and null children are skipped. The two arrays must stay in the same order. A test should check that each non-null child gets the key "<name><uid>", for example "tov" plus the uid, and that a null uid leaves the children unchanged.